The date form field no longer compiles against the shared date picker dialog helper and the trailing-icon input field, because its named arguments do not match their current parameters. The field needs to build again while still opening the picker with the right bounds and showing the chosen date.

Right now DateFormInputField calls materialDatePickerDialog with initialDate, minDate, maxDate and onDateSelect. It calls InputFieldTrailingIcon with hint, onSelect, title and reRenderOnValueChange. Those names probably no longer exist on the callees. Other call sites in the project are being moved to renamed parameters as well, such as itemFlow and onUpdate in FormAdapter and state and maxDate in DatePickerContent. The fix is to match the current signatures, not to bring the old parameter names back. For the dialog, that means date, startDate, endDate and onDateChanged. The values and the remembered DateSelectionHandler, keyed on onValueChange, stay as they are.

For the input field, placeholder now goes into value. I still need to check that it renders as a hint and not as editable text. onSelect, title and reRenderOnValueChange are not passed any more, so their locals may become unused. I also need to confirm the field still redraws when selectedValue changes. A test should open the picker and check that the initial date and the min/max bounds reach the dialog. It should then select a date and check that onValueChange fires and the field shows the new value.